The ad row view in the feed misbehaves when rows are recycled or when the ad SDK gives back incomplete data. A Ralvo big-image ad can end up with its picture hidden even though the image was loaded. A Guangdiantong express ad row can show stale or stacked ad views left over from an earlier binding. A Toutiao feed ad with no icon crashes the list. Rows should show the right content every time they are rebound. A missing icon should fall back to the Toutiao logo and must never crash.

The binding method handles three ad sources. For the Ralvo branch, it takes the first item of the list. When the item is a big-image item, it sizes adPicture to a 16:9 ratio and loads the URL into it. After that, it calls setImageView() unconditionally. I suspect setImageView() resets adPicture's visibility as part of its generic image layout, probably hiding it. That would undo the big-image display that was just configured. Rather than untangle setImageView(), I want to record locally whether the big image was actually shown and force adPicture back to VISIBLE after setImageView() runs. The flag starts false, so an empty adList or a non-big-image item keeps whatever setImageView() decided.

For the Guangdiantong branch, the code already detaches the NativeExpressADView from any previous parent before adding it to gdtAdLayout. It never clears gdtAdLayout itself. A recycled row that previously hosted a different express view keeps that child, and the new one gets added beside it. Calling removeAllViews() on gdtAdLayout before the detach-and-add fixes this. The existing parent check still matters, because the view may live in another row's container.

For the Toutiao branch, ttFeedAd.getIcon() can evidently be null. Calling getImageUrl() on it then throws a NullPointerException. I'll guard that call, and in the null case set R.drawable.tt_logo directly. That logo is already the placeholder passed to AvatarImageUtils, so the visual fallback stays consistent.

Nothing outside this file needs to change. I should still check whether setImageView() has other callers that rely on its visibility logic, so the override stays local to the big-image case. Tests should cover three cases. A big-image Ralvo item must leave adPicture visible after binding. Rebinding a row with a new GDT view must leave exactly one child in gdtAdLayout. A Toutiao ad whose getIcon() returns null must bind without throwing and show the tt_logo resource.